A menu item loses its text alignment whenever its text is changed: after centring an item and then setting new text, the label is drawn left-aligned again. Separators also land in the wrong place, to the right of the image instead of in the gap before it.

Today `setText` in `Item` builds a brand-new `txtPaint`, and a new `Paint` aligns left by default. Any alignment chosen earlier, for example through `setAlign`, is silently dropped. I don't want to force centring here, because items are not always centred. Instead I keep whatever alignment the old paint had and apply it to the new one. On the very first call `txtPaint` is still null, so I fall back to `Paint.Align.LEFT`, which matches the current default. The code further down that works out `txtX` probably depends on the alignment, and I still need to check that it reads the paint after the alignment is set.

The separator's x is `(imgX + img.getWidth()/2)*2 - imgX/2`. That works out to one and a half times `imgX` plus the image width, which places the line to the right of the image. I want it halfway into the padding before the image, at `imgX - padding/2`. A separator still needs an image to be set.

A test should centre an item and then set new text. It should check that the paint keeps `CENTER` and that `txtX` is at the horizontal middle. After adding an image and a separator and drawing the item, it should check that the first drawn line starts to the left of `imgX` but still inside the item.